The chat list adapter supports header and footer views, but once a header is added the message rows go wrong. Each row shows the message one place off. The view type for a row is worked out from the wrong message, so bubbles can use the wrong layout. When messages are inserted, changed, moved or removed, RecyclerView is told about positions that ignore the headers, so animations and refreshes hit the wrong rows. With headers present, every message should render and update in its correct place, exactly as it does when there are no headers.

Right now the adapter mixes two coordinate systems. RecyclerView hands me adapter positions that include the header rows. The footer branch of getItemViewType already accounts for them: it computes the footer key from position - getHeadersCount() - getRealItemCount(). The message paths do not. getItemViewType checks position against items.size() and calls getItem(position) directly. The binding path also calls getItem(position). With one header, adapter position 1 reads message 1 instead of message 0, and the last message row can fall into the items.size() bound and get type 0. The cause is a missing header offset, not bad data.

The fix is to translate at each boundary rather than change what getItem means. For reads, I subtract getHeadersCount() before indexing into items. In getItemViewType I compute a realPosition once and use it for the bounds check, the null check, the sender uid lookup and the ChatUtils.getItemViewType call. Otherwise the four uses could drift apart. In the bind path I pass position - getHeadersCount() to getItem. I keep the raw position for itemDataBinder.setBindingVariable, because that is the adapter position the holder sits at.

The other direction matters just as much. The ObservableList callback forwards list-relative indices straight to notifyItemRange*. Those need the header count added, or an insert at message 0 gets announced at the header's slot. To call getHeadersCount() I have to type the weak reference result as ChatBindingRecyclerViewAdapter instead of plain RecyclerView.Adapter. That probably matches what adapterReference already holds, but I should confirm its declared generic type. Moves shift both fromPosition and toPosition. onItemRangeMoved still only notifies a single move and ignores itemCount, and I'm leaving that behaviour as it is. I also need to check whether other places still pass raw adapter positions into getItem or items. Candidates are click handlers, getItemId and any scroll-to-message helpers.

Edge cases: with zero headers every offset is zero, so behaviour should be unchanged. Header and footer rows return early before the message lookup, so the subtraction only runs for real message positions. Tests should cover an adapter with one or two headers. Each message position should bind its own message and get the view type that ChatUtils gives for that message. Inserting or removing a message at index 0 should notify at the shifted adapter position. The no-header case should behave exactly as before.